The set builders in readonly.collections size their LinkedHashSet instances through a project-local MapOps.mapCapacity helper. We want them to rely on the standard Kotlin collections capacity calculation instead, so the sizing matches the standard library and the local duplicate can go away.

Right now SetBuilders.plus presizes its LinkedHashSet with MapOps.mapCapacity(set.size() + 1). The varargs builder does the same with MapOps.mapCapacity(length) whenever it gets more than one element. Kotlin's MapsKt already provides mapCapacity for exactly this job, and keeping our own copy means two implementations that could drift apart. I'll point both call sites at MapsKt.mapCapacity and add the kotlin.collections.MapsKt import next to the Intrinsics import that is already there. Nothing else in these methods changes: the null check, the empty and single-element branches, the copy-then-add order and the return values all stay as they are.

Other files probably call MapOps.mapCapacity too. Those need a look before MapOps can be trimmed or deleted. A test should check that plus keeps insertion order and includes the new element, and that the multi-element builder still collects every element.